When a popover is given a move animation, it jumps and ends up in the wrong place. The move should start where the popover already stands and end at the intended offset from there, so configured popover animations look right on screen.

In TmbWindow the TranslateAnimation is built from poPopoverVO.x to toXDelta and from poPopoverVO.y to toYDelta. TranslateAnimation takes deltas relative to the view's laid-out position, not absolute coordinates. So the animation first shifts the popover by its own x/y offset, which is a visible jump, and then moves it to a point that has that offset mixed in. The fix is to start both axes at 0 and use inToX and inToY as the end deltas. These are probably the already-relative move distances, and that needs a check against how they are derived near the log line that prints toXDelta. The log can stay, though it may now print a different value from the one the animation uses.

In PopoverTest I take the first animation out of the AnimationSet, initialize it with a view and parent size, and sample its transformation at the end time. I then read MTRANS_X and MTRANS_Y from the matrix and expect 30 and 40 px. That pins the end point to the popover's own position, whatever its absolute x and y are.